The cloud hook tip's visibility is stored and read under the preference key "cloudHookTipHint", which is typed as a raw string in the view and again in the presenter. If one copy changes or is mistyped, the dismissed tip shows up again. The key should be defined once and shared by both sides.

Right now CloudHomeBottomView sets mTipLayout's visibility from SharepreferenceUtils.getSharedPreferencesToInt("cloudHookTipHint", View.VISIBLE). CloudHomeBottomPresenter writes View.GONE under the same literal when the notice is closed, and reads it again in checkIsShowNotice. The tip only stays hidden while all three literals match exactly, and nothing makes them match. I'm moving the key into the project's SharepreferenConstants class as CLOUD_HOOK_TIP_HINT and pointing every reader and writer at it. That fits how shared keys are probably already handled there, and a per-class private constant would still leave two copies to drift apart.

The stored string keeps the same value, so a GONE value users have already saved is still honored. The missing-value default stays View.VISIBLE. In the presenter I'm also renaming the local in checkIsShowNotice to tipHintVisibility, because that is what it holds. I still need to search other files for the bare literal. A test should check that after the notice is closed, a freshly built view starts with the tip GONE, and that it starts VISIBLE when nothing is stored.